Main-screen Robolectric tests that run after another test in the same process break. Android view models end up tied to the first test's application rather than the current one. Each test should start with view models bound to its own application, so tests pass regardless of their order.

Today the setup in MainScreenBase's openMainScreen does nothing about view model state. It only waits for the fixed API port to free up, for up to 300000 ms, before opening the main screen. Robolectric runs every test in one process, though, and ViewModelProvider.AndroidViewModelFactory keeps a static singleton in sInstance. That singleton holds whichever application created it first. A second test class, such as the new QuickAlarmTest, gets AndroidViewModel instances built on the first test's stale application. Anything that goes through that application, like system services or resources, then talks to the old environment.

There is no public API to reset the factory. So I clear sInstance through reflection at the start of setup, before the activity is built, and the next getInstance call picks up the current application. I would rather not swap in custom factories throughout the production code just for tests. The field name belongs to the library's internals and could change on an upgrade; getDeclaredField would then throw and fail setup loudly, which is acceptable. A test should run two main-screen tests one after another and check that view-model-driven behaviour works in the second.